When the host is started again on a data directory that already holds a previous run's state, it tries to install every component and deploy every service assembly a second time. It should recognise archives whose component or assembly is already present and just start them as they are. Also, if installing, deploying or starting fails, the program should stop the container and exit with status 1 rather than carry on as though things were running.

Right now main sorts the archive arguments into components and assemblies, registers a shutdown hook that stops the container, and then unconditionally calls installComponent and deployServiceAssembly for each file. The container restores earlier state from smx.root, so on a restart those names are probably already registered. Re-installing or re-deploying them then likely fails or clobbers what was restored. Any exception from these loops also just propagates out of main. My fix is to read each archive's name with the existing identification and text helpers and look it up in container.getRegistry(). If the lookup returns null I install or deploy as before. Otherwise I start the component or assembly through the admin commands service and print that it was started as it is. I prefer this to an undeploy-then-redeploy, which would throw away the restored state.

For failures I wrap both loops in a try block. The catch prints the stack trace, removes the stopper hook so shutdown doesn't run twice, calls container.shutDown() and exits with status 1. The javadoc needs to say that. Tests should cover a second run on the same data directory that starts existing entries without reinstalling them, a fresh directory that still installs and deploys, and a bad archive that produces exit status 1.